CardIconBinding, the card holding one icon and one text, has no way to be created from an already-inflated view. It should get the same view-binding entry point as the other binding classes, so callers can bind an existing card layout. When a required child view is absent, it should fail with a clear message naming the missing ID.

Right now CardIconBinding only has a constructor that takes the MaterialCardView root, the AppCompatImageView icon and the TextView text, plus getRoot returning the card. Nothing looks those children up from a view, so every caller has to find them by hand. The sibling bindings, such as LinearImageTextBinding and CardButtonBinding2, are gaining a static bind(View) in the same shape. I'll match them here so all bindings behave alike.

bind looks up R.id.icon and then R.id.text through c.a_2.i, the helper the other bindings use. I'm not sure what that name means, but it returns null when a view is missing. A labelled block records which ID failed. The exception then resolves that ID with getResourceName and reads "Missing required view with ID: " plus the name, instead of failing later with a plain NPE. This needs the R import. The root is cast to MaterialCardView, so a wrong root type raises a ClassCastException. Tests should check that both children bind, and that each missing ID gives its own message.